The message classes in the gamepad server's KOMsgProtos family do not compile together. ConnectResp's builder-based and stream-parsing constructors are private, so the separate builder and parser classes cannot construct the message. Make these constructors usable within the package so the protocol messages build and parse again.

ConnectResp has two constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream plus an ExtensionRegistryLite and reads tags until it hits tag 0 or parseUnknownField returns false for an end-group tag, keeping any unknown fields. Both are private. KOMsgProtos$ConnectResp is a top-level class with a dollar sign in its name, not a nested class. Its companion classes, probably a KOMsgProtos$ConnectResp$Builder and a parser, are separate classes as well, so private access shuts them out. The nested-class access that would otherwise cover this does not apply.

I'm dropping `private` and leaving package-private access. Going public would widen the message's surface for no reason, since all callers are probably in cn.elreza.gamepad.server. The constructor bodies stay as they are. QuitReq, QuitResp and SearchReq get the same change, along with moving their imports from Descriptors$Descriptor and similar names to dotted nested types. ConnectResp already uses GeneratedMessage.Builder, but its imports and other signatures still need a look. A test should build a ConnectResp through its builder and round-trip it through the parser, checking that unknown fields survive.